Pressing the key that opens the player's options panel while the panel is already up stacks a second panel on top of the first. The same key should act as a toggle: it opens the options when none are showing and closes them when they are.

Right now `OptionsHost.show` always builds a new panel and adds it to the player's root view, then gives focus to its list. Nothing checks whether a panel is already there, so every repeated call piles another one on. The toggle check belongs inside `show` itself, so every caller gets the same behaviour. I look at the root view's last child. If it is an `OptionsHost`, I call `close()` on it and return null. Otherwise I build and add the panel as before. I take the root once up front and reuse it for `addView`. I only check the topmost child and do not search all children. A panel that shows is the last view added, and anything drawn above it probably means the user is somewhere else.

Returning null is a new outcome. Callers that use the returned panel need checking so they handle null, probably by treating it as "closed". The listener move in `ItemHost` is unrelated to this toggle. A test should call `show` twice and check that the second call closes the panel and leaves no `OptionsHost` behind. A third call should open a fresh panel with the list focused.